Thumbnail quality and size defaults (1 and 25 percent) are hard-coded in more than one place: the settings loader and the batch viewer's combo box setup. They should come from one shared definition so the two can't drift apart when someone changes a default.

In ScanSettings, loading the scan node reads thumb_quality and thumb_size through getIntegerDefault, with the literals 1 and 25 as fallbacks. BatchViewer repeats those same numbers when it initialises THUMB_QUALITY and PERCENT and when it preselects the combo boxes. If only one of these places were edited, a fresh viewer and a settings file missing those keys would start with different thumbnail values. I want both defaults defined once as named values on ScanConstants, which both classes already use, and referenced from every spot.

The behaviour must stay the same. The fallback values keep their current numbers, and keys that are present still override them. In the same pass, BatchViewer's hard-coded version string in the title and its 1000 by 800 fallback window bounds move to shared definitions too. Other literal uses of these values in the project probably still need a look. A test should check that a settings node without thumb_quality or thumb_size gives quality 1 and size 25, and that existing values are still read correctly.